Two loops in the Kuznyechik cipher class advance their counters in unusual places. One bumps the index inside an array subscript, and the other increments it at the end of the loop body. This makes the linear-layer code harder to read and review. Both loops should use ordinary for-loop form, with behaviour unchanged.

In `ell`, the loop header leaves the update clause empty, and the counter advances inside `L_COEFS[i++]`. A reader has to check carefully that `a[i]` is read before that increment, so that the data byte and its coefficient share an index. They do, because the left operand is evaluated first. In `applyLInv`, `k` is never used in the body and only increments at the bottom, so the loop is really a plain sixteen-pass repeat of the rotate-and-`ell` step. Neither loop is wrong. Both just obscure intent in code where off-by-one mistakes matter.

I'm moving each increment into the loop header. `ell` becomes `a[i]` paired with `L_COEFS[i]`, with `i++` in the header. `applyLInv` drops the trailing `k++`. Iteration counts stay at 16, and the order of operations within each pass is the same. Tests should still confirm that `applyLInv` undoes the forward L transform on sample blocks, and that known-answer encryption vectors still pass.